The live module's request parameter classes still import and return the old BaseParameter type from the base network package, but the base layer now exposes its parameter class as BaseParameterWrapper. LiveAuthParameter and its sibling parameter classes need to build against that type again.

LiveAuthParameter extends MgtvParameterWrapper. It overrides combineParams, declared as returning BaseParameter. That method puts the channel id, definition, time zone and npuk, then hands off to the parent. The base network class is now called BaseParameterWrapper. So the old import breaks, and the override's declared return type no longer lines up with what MgtvParameterWrapper declares, probably BaseParameterWrapper. I will change the import and the return type to BaseParameterWrapper. The method body and the documented behaviour stay exactly as they are, including npuk being null until setNpuk is called.

The same edit has to go into every parameter class in this package. The classes that extend BaseParameter directly, such as RoomInfoParameter, GiftParameter, MqttTokenFetchParameter, LiveControlConfigFetchParameter and CarouselCDNUrlParameter, also need their superclass changed. CarouselCDNUrlParameter's StringUtils import moves to app.util2 as well. Since behaviour doesn't change, a test only needs to confirm that combineParams still produces the same keys and values, with npuk present even when it is null.